The About tests open the Me tab. Its VIP user card stays subscribed to the app-wide user after each test ends. A login in a later test can then reach that test's dead views and break it. Each test that opens the Me tab should leave no listener behind.

AboutTest opens the Me tab through MeTabTest.openMeTab(), which leaves a TabMeFragmentBinding whose vipUserInfoView listens to User.getInstance(). Nothing unsubscribes that listener when the test finishes. The User singleton probably outlives the Robolectric activity, so a later test that logs in would call into the destroyed views of an earlier test. MeTabTest now records every card it hands out and offers release(), which removes each card's userInfoStateListener from the user and clears the list. AboutTest has to call it after every test.

I add an @After tearDown that delegates to MeTabTest.release(). I do the same in WebPageTest, CustomerServiceTest and MeTabTest itself, so the cleanup stays in one place and is not copied per class. An @After runs even when a test fails, so a failed assertion still unsubscribes. The check is that a run with these classes in any order no longer sees a login in one test touch another test's Me tab views.